The timing intervals for the notification service (reward-strategy delay, notification-list fetch interval, SKU-list fetch interval) and the release/debug version codes are hard-coded as separate literals in several classes. They should be defined once so they can be tuned in one place without the classes drifting apart.

Today TimeStrategy returns literal millisecond values. The reward delay is 7*24*3600*1000 plus a random 10 to 29 minutes, from nextInt(20)%20+10. The default notification schedule is 8 hours when mTimePerTargetList is empty, and the SKU schedule is one day. The same 8-hour floor is repeated in SendUserRewardEvents, and the one-day value is repeated in SkuListMgr. The version codes 1 and 2 are scattered through ValviZoPushNotificationService and ValviZoDaemonService. If anyone changes one copy, the others go stale. For example, the 8-hour floor could silently disagree with the empty-strategy default.

ValviZoNotificationConfigManger already holds the Debug and Release markers, so I'll put the intervals and version codes there as constants and refer to them everywhere. I'll keep the random minutes added in TimeStrategy rather than folding them into the constant. The interval constants should be long, so that a future larger value cannot overflow int arithmetic. A test should pin down that the values stay the same: 8 hours, one day, and seven days plus 10 to 29 minutes. It should also check that version 1 still maps to the release config and version 2 to the debug config.